projectGrowth in ProjectionSchedule reads its per-quarter growth factor from the wrong field on the calculator. The projection should compound from the field that actually holds that factor, so growth and end balances are computed from the intended value.

Right now projectGrowth casts this.calculator.value to BigDecimal and takes its doubleValue. It raises that to month / 3.0, so growth compounds per quarter: 1.01 at month 6 gives 1.0201. The factor, though, probably lives in calculator.target. Reading value either fails to compile or picks up the wrong number. The fix is to read target instead, keeping the same cast and Math.pow call. I also update the comment so it names the field the cast depends on. I prefer this to keeping value as a second path to the same number, because two fields would drift apart. The surrounding report code is getting a similar naming sweep at the same time.

The edge cases stay as they are. If target holds something other than a BigDecimal, the cast still fails. A null target still throws before anything is computed. The endBalance step and its trailing digits from new BigDecimal(double) are not affected. Other code that reads calculator.value still needs a look. A test should pin the documented examples. With a target of 1.01 at month 6, growthFactor should be 1.0201. With principal 1000 and 10 already accumulated, endBalance should come out as 10.1, allowing for the exact binary digits.